The data-binding implementation classes in the phone module compare against bare integers. They use 31 for the viewModel variable and 0 for whole-object field changes. These numbers only hold as long as the generated BR id table keeps the same order. If a variable is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching. The bindings should follow the real BR ids so they keep working when the table changes.

Today FragmentWytebookOralTestCatalogBindingImpl accepts a variable in setVariable only when variableId equals 31. setViewModel raises notifyPropertyChanged(31). The onChangeInclude and onChangeViewModelItems handlers mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. Comments beside these checks even describe 31 as "the one setViewModel reports", so the meaning lives in prose and not in the code. Nothing ties 31 to the viewModel entry in the app's BR class. If that class is regenerated with a different order, setVariable returns false for the real viewModel id and the view never binds. I would rather not edit the literal to whatever the current value is, because that repeats the same fragility. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. The numbers then come from the generated class itself.

The same pattern appears in several other *BindingImpl classes in this package, including ItemHomeParentVideo, ItemCollectGrade, ItemStudyImagePage, ItemNewBookGroup and more. They all get the identical treatment, so the whole module stays consistent. The comments that explain the magic numbers should be checked against the new named constants. A test should call setVariable with BR.viewModel and confirm it returns true and sets the model. It should also confirm that an unrelated id returns false, and that a BR._all change on the items list requests a rebind.